The failure path in ShopHomeLoadTask looks up its error text with a bare numeric resource id, 2131165199, in getString. That number breaks silently whenever resource ids are regenerated, and it says nothing about which message is meant. The lookup should name the string resource so it stays correct and readable.

Right now onPostExecute in ShopHomeLoadTask falls into its else branch when no result arrived. There it calls ActionRouter.showMessage with context.getString(2131165199) and then dismisses progressDialog. The literal is a generated id. If the resource table is rebuilt, it can point at a different string or at nothing, and nothing in the code fails at build time. The same number appears in LoginCheckTask, ModulePageLoadTask, ActionLaunchTask and several other tasks, and they all mean the same generic failure message. The fix is to refer to it as R.string.ProcessFailedError, which means importing cn.zhui.client3493016.R into this file.

I'm not adding a shared constant or a helper. The generated R class is already the symbolic name, and the other tasks use the same reference. Nothing else in this class changes: the branch condition, the cast of context to Activity, and the dismiss call all stay as they are. A test should force the no-result path and check that the shown message equals the ProcessFailedError string.